The device-ID helper that reads and caches the OAID, client ID, IMEI and Android ID, like much of the app, calls the shared commons library through names that say nothing. Examples are `a_2.h()` for the current-activity holder and `o_2.d` / `o_2.f` for logging. Nobody can tell at a glance what these calls do or which log level a message uses, so bugs in ID generation are hard to review and trace. The calls should go through the library's readable names across the project, with no change in behaviour, log tags or message text.

This helper has several entry points: `getOaid`, `getClientId`, `getDevUniqueId`, `getImei` and `getAndroidId`. Each defaults its `context` parameter to `a_2.h().context`, which is the application-wide activity stack singleton. Most successes and failures are logged through `o_2`. Success paths call `o_2.d` with the tag "SysInfoUtil". Failure paths, the `onOAIDGetError` callback and the catch for a missing OAID dependency, call `o_2.f`. Logic such as caching in MMKV, the `isValidId` checks and the fallback from OAID to Android ID to a random UUID is sound. What gets in the way is the unreadable names around it.

The commons library exposes these same classes under meaningful names. I want the imports to point at `cn.wandersnail.commons.base.ActivityStack` and `cn.wandersnail.commons.util.Logger`. Each `a_2.h()` becomes `ActivityStack.getInstance()`, and each `o_2.d` becomes `Logger.d`. The `o_2.f` failure calls become `Logger.e`. The failure logs only make sense at error level, so I'm treating `f` as the error call, but that mapping needs a check against the library. I considered leaving the old names and adding comments, or wrapping them in a local helper. Both would keep two vocabularies alive for one thing, and the other call sites in the project would still be opaque. A direct rename at every call site is the only way to end up consistent.

This can't be done in one file in isolation. `a_2` and `o_2` are used all over the project. `PlainRespCallback` and `DecryptingRespCallback` log API errors through `o_2.f`. `AppForegroundTracker`, `PhoneLoginActivity`, `MainActivity` and `MineViewModel` use `a_2.h()`. `WXLogin` also uses `o_2.g` with a throwable, and that maps to the three-argument `Logger.e`. Toasts via `q0_2.y` become `ToastUtils.showShort`, and the loading dialog's `K()`/`f()` become `show()`/`dismiss()`. Files that aren't converted must also be switched in the same pass, or the build breaks on the imports that no longer exist.

I'm deliberately leaving alone anything I can't map with confidence. In this helper that means `k_2.n`, which hashes the ID into a client ID, and the OAID library's `com.github.gzuliyujiang.oaid.a_2.q` and `c_2`. I'm also keeping the property `.context` on the activity stack. On other call sites, methods like `n()`, `f(...)` and `g()` keep their short names. The OAID entry point is already fully qualified because its simple name `a_2` collided with the commons import. After the rename that collision is gone. I'll keep the qualification anyway so it stays unambiguous, and maybe tidy it later.

One edge case is the default argument. `ActivityStack.getInstance().context` is evaluated at call time, just as before. Callers such as `getDevUniqueId` that call `getOaid()` without a context still pick up the stack's context, which is unchanged from today. Log tags and message strings must stay byte-for-byte identical so existing log filtering keeps working. That includes the Chinese texts such as "OAID获取成功(缓存)". Only the logger class changes, not what is printed.

Verification is mostly a matter of compiling: the whole project must build with no lingering reference to the old commons names I've replaced. Beyond that, a test should pin down the behaviour. With a cached OAID in MMKV, `getOaid` returns it and logs at debug level. With nothing cached, it returns the cached value (null or blank) and starts the background lookup. When the OAID library is absent, the callback receives null and an error-level line is written under "SysInfoUtil".